OptionRowContent, the wrapper that re-runs showVoucherDialog, still derives its changed-flags value through ChangedFlags.update from the layout package. The sibling composable wrappers are moving to the same helper, and this file has to follow so every wrapper computes flags the same way and the UI module builds consistently.

Today OptionRowContent.invoke reads the composer from its first argument as V.j_2 and discards the int value of the second. It then calls HomePageKt.showVoucherDialog with the captured isEnabled, isChecked, label, onAction and onChange, and passes ChangedFlags.update(7) as the flags. The same ChangedFlags.update call is being replaced in ItemListContent2 and ComposableWrapper, which now use U_2.o from package B. If this file keeps the old import, it stays tied to layout.ChangedFlags while its siblings are not.

I'll switch the import to B.U_2 and compute the flag as U_2.o(7). I'm not keeping a local wrapper named ChangedFlags, because the other wrappers call U_2.o directly and one pattern is easier to check. What I still need to confirm is that U_2.o returns the same value ChangedFlags.update did for 7, since showVoucherDialog's skip and recompose behaviour depends on it. A test should pin that showVoucherDialog receives the same flags int as before, for input 7.